JAIPixelGrabber.getScanLine returns null for every row after the first one in a tile row, because it only returns data when it fetches a new tile row. A caller reading an image line by line therefore gets gaps or stops early. Every scan line inside the image should come back with its pixels, and null should mean only that the read is past the image.

Today getScanLine sets its local thisRow to null and only assigns it when currentTileRowEnd is less than tileRowEndY, which means y has moved past the last fetched tile row. In that case it calls image.getData on a rectangle spanning the tile row. For any later y in the same tile row that branch is skipped, thisRow stays null, and the thisRow == null check returns null. The comments even describe this as intended, but callers asking for consecutive lines need the data.

The smallest fix is to keep the last fetched Raster in a field and start thisRow from it. A fresh fetch replaces the field, and rows inside that tile row read from the kept raster. I could refetch with getData on every call instead, but that throws away the per-tile-row caching the method already tracks with currentTileRowEnd. The fetched rectangle starts at the y that triggered the fetch, so later y values still fall inside it. Before the first fetch the field is null, so the null return still applies there. Both comments need to say that null now means only past the image.

A test should read every line of an image whose tiles are several rows tall and check that each row is non-null and correct. It should also check that a y past the image still returns null.